The generated GraphQL parsing code for CreateDepositMutation types its response readers as `wd.j_2`. That name is unclear and does not match the `ResponseReader` contract that the response mappers elsewhere are built on. Data, DepositCreate, Uri, UserError and both Fragments helpers all take this reader, and so do the nested lambdas they pass to it. This makes the mutation hard to read and probably inconsistent with the callers that feed it readers. Please make every parsing entry point and nested reader in this mutation use Apollo's `ResponseReader`. The same fix is wanted across the other generated operations. Parsing behaviour, including which fields are forced non-null, must stay the same.

Today each companion `invoke` in CreateDepositMutation takes `reader: wd.j_2`. The lambdas handed to `reader.e` and `reader.a` declare their own `reader: wd.j_2` parameter too. From that reader the code reads `__typename` with `g(...)!!` and `permitted` with `c(...)`. It reads `depositCreate` and `uri` as nullable nested objects through `e`, and reads the fragment spreads through `a(...)!!`. Each `Mapper()` wraps `invoke` in `ResponseFieldMapper.invoke { ... }`, so whatever reader type the mapper supplies has to line up with `wd.j_2`. It is unclear what `wd.j_2` is. Everything around it speaks in terms of `ResponseFieldMapper`. In a sibling operation the list item reader is already spelled `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader`. So the parameter type is the odd one out, and the mismatch is probably what makes this code fragile.

The fix is to type every reader parameter in this file as `com.apollographql.apollo.api.internal.ResponseReader`. That covers the top-level `invoke` signatures for Data, DepositCreate, Uri, UserError and the two nested Fragments objects. It also covers the explicitly typed lambda parameters inside `e` and `a`. Those lambdas shadow the outer `reader`, and their declared type has to agree with what the child-reader callbacks actually pass. If I fix only the outer signatures, the inner lambdas stay out of step.

I am spelling the type fully qualified rather than adding an import or a typealias. The sibling code already writes `ResponseReader.ListItemReader` that way, so the whole generated tree stays uniform. It also leaves the import block of each file alone. A typealias named like the old one would just move the unclear name somewhere else. The single-letter accessor calls such as `g`, `c`, `e`, `a` and `h` stay as they are. Whether each of them resolves with the right signature against `ResponseReader` still needs a look before I call this done. The other operations follow the same pattern. ValidateWithdrawalMutation also declares `Kd.a_2` in its `map` overrides, and CreateInteracWithdrawalMutation and CasinoInGameMenuQuery need the same substitution. Further generated files likely do as well.

Behaviour must not move. The nullability rules stay exactly as written. A null `__typename` still throws NullPointerException. A null fragment result from `a` still throws. `permitted` stays nullable with no default. Both the userErrors list and each of its elements stay forced non-null. Uri and UserError still read their fragments from the same reader as `__typename`, not from a nested object, because the spreads sit directly inside those selections. I am only changing types, not the order of reads or the `!!` placement.

The edge cases are the shadowed `reader` names in the nested lambdas. There is also the point where `Mapper()` hands its reader to `invoke`. If the mapper's reader type and the declared parameter type still disagree anywhere, that is where compilation or a cast would break. So I will check every `Mapper()` and every `ResponseFieldMapper` override in the touched files, not just the `invoke` bodies.

A test should feed canned responses through `Mapper()` and pin several things down. A full deposit response should produce DepositCreate with its `uri` fragment and its user errors filled in. A null `depositCreate` should yield `Data(null)`. A missing `__typename` should throw NullPointerException, and so should a missing fragment. A null userErrors list or a null entry in it should throw. An empty list should parse to no errors. Running the same shapes against the withdrawal mutations confirms that the shared reader type works across operations.